The sort drawer (FiltersFragment) opens over both the songs list and the favorite videos list. Choosing an order in the drawer should reorder the list behind it on both screens, and the drawer's own child fragments should still get injected.

Right now the drawer is injected by two separate FiltersSubcomponentImpl classes. One lives in filterssubcomponent and takes the whole main module, through ListInjectorFactory. The other lives in components and takes mainActivityInjector, through SettingsSubcomponentFactory. Each one is tied to one kind of host. I need to check whether either of them gives the fragment the host's own FiltersPresenter. If the drawer gets a separate presenter, the list probably never sees the chosen order.

I'll replace both with one FiltersSubcomponentImpl in the DI package. It takes the AppComponent, a Provider for the child DispatchingAndroidInjector, and a Provider<FiltersPresenter>. Its inject method sets childFragmentInjector and presenter. Passing providers is better than passing the module or the injector, because it keeps the class free of any host type.

ListInjectorFactory then passes module::getDispatchingAndroidInjectorOfObject and module.filtersPresenterProvider. SettingsSubcomponentFactory passes mainActivityInjector::createInjector and mainActivityInjector.presenterProvider. The old classes and their imports go away.

The cast to FiltersFragment still throws ClassCastException for any other callbacks. That is acceptable here. I still need to confirm that each host's presenter provider is scoped, so that get() returns the same instance the list uses. A test should inject a FiltersFragment through both factories and assert that its presenter is the host's instance and that childFragmentInjector is set.